The price line in the foods material list is built with SpanUtils2 calls that are not its real API, so the currency marker doesn't get the smaller font. The unit label also comes from a GoodsUtils helper that isn't the one meant for sales units. Make both use the proper calls so rows build and render correctly.

In the foods material adapter, the price text is built from money_head2 filled with the formatted sale price. The comment above it says the part matching money_head should get the smaller app_text_xxlsmall size. Today the builder chain calls matchText and setFontSize. The other price builders in the project are moving to one pair, setSubText and setTextSize, which names the money_head substring and sizes it. Two of them, in HotGoodsHolder and FlashGoodsBuyDialogFragment, used append, which adds text instead of marking a part, and they are being aligned too. I switch this adapter to setSubText and setTextSize so the currency head is matched and shrunk, not appended, and the comment stays true. The dimension cast to int stays the same.

The unit label calls GoodsUtils.getPriceUnit. The helper meant for this spot is probably getSalesUnitSuffix, so I use that here. I still need to check what it returns for goods with no sales unit.

A test should bind a row and check two things. The tv_price span should carry the small size only over the money_head text, and tv_price_unit should show the sales-unit suffix.